When the server options carry no polling interval, the paired-trip screen falls back to an interval of zero. Failed restore attempts then retry back to back without any pause. The taxi location loop in the trip sheet polls continuously. The taxi marker's animation duration becomes zero, so its speed calculation breaks. A missing interval should fall back to the app's normal default polling interval, so retries and location updates stay paced and the marker still animates smoothly.

Today, three places in PairedTripViewModel read `options.interval?.uaglInterval.orZero()`: two restore retry paths and the taxi animation duration. The sheet fragment's location loop does the same. If `interval` is null, each of them gets 0. The restore branches then call `delay(0)` and `restore()` again straight away, and the comment there says polling goes on until another branch is taken or viewModelScope is cancelled. That makes a busy retry loop against the backend. The animation duration passed to `locationProvider.speed` becomes 0f, and since the speed is distance over that time, this probably divides by zero.

The fix is to fall back to a default-constructed IntervalDTO rather than to zero: `(options.interval ?: IntervalDTO()).uaglInterval`. This way the default value is defined once, on the model, and is not repeated as a constant at each call site. It probably means `uaglInterval` has a non-null default there, and I need to check that default is a sensible positive number of milliseconds. Adding a `coerceAtLeast` at each site would work too, but it would spread the default around. It would, however, also cover a server that sends an interval object with an explicit zero. The IntervalDTO fallback does not handle that case, and I am keeping it out of this change.

The fragment's `while (true)` loop needs the same fallback, with the IntervalDTO import in both files. Separately, RouteDirectionAction is a new helper that calls `viewModel.getRoutesUseCase`, so that constructor property can no longer be private. Tests should check that with a null interval, restore-on-error waits for the default interval before trying again. They should also check that the animation duration passed to `speed` equals the default divided by 1000f and is not zero.